MainActivity has become hard to read. Some names say the opposite of what the code does. The worst is the public method for toggling whether the location and title views respond to taps: passing true makes them unclickable. The code relies on a comment to warn about this.

There are also two exit helpers named finishDelayed and finishDelayed_, plus several misleading local names and many redundant casts. I want names that match their behaviour and the needless noise removed, with no change to how the app behaves.

The most misleading piece is setLocationViewsClickable(boolean clickable). When the flag is true it calls setClickable(false) on both locationLayout and titleLayout. A comment inside the method warns that the flag is inverted. The other calls in this file pass false, which restores clickability. I could flip the branches and update every caller, but that touches behaviour and risks a caller I miss getting the opposite effect. It is safer to rename the method and its parameter so they state what true means: setLocationViewsUnclickable(boolean unclickable). The body stays as it is, the two back-handling sites keep passing false, and the warning comment can go. That comment also mentions setLocationClickable taking the flag as written, so I still want to look at that method separately. Because the method is public, I also need to confirm nothing outside this class calls it under the old name.

The two exit helpers need names that tell them apart. finishDelayed posts exitRunnable on handler after 100 ms, and it only runs when ExitScreen.show returns true. finishDelayed_ creates a fresh Handler and, according to the comment at its call site, finishes 150 ms after the exit dialog's positive button dismisses it. I will rename the first to finishAfterExitScreen. That frees the plain name finishDelayed for the dialog path, which really is just a delayed finish. Order matters when doing this, because both names briefly collide. Each call site must end up pointing at the helper it pointed at before: onBackPressed's ExitScreen branch goes to finishAfterExitScreen, and the dialog's positive click goes to the new finishDelayed.

Several local names are wrong or break convention. In the locale-restart path, local becomes restartIntent. drawer_container becomes drawerContainer, including in its assert and the getLayoutParams call. In the location-parsing code, jsonArray holds a JsonObject, so it becomes jsonObject. In onRequestPermissionsResult, the grantedPermissions parameter actually holds the requested permissions whether granted or not, so it becomes permissions, matching the framework signature. None of these renames change behaviour.

The casts on findViewById for optionLayout, homeImage, lockImage, lockLayout, lockTextView, toolbar and the never-show-again CheckBox are redundant because findViewById is generic. I should confirm the compile SDK is recent enough for that, which it probably is given other fields here already assign without casts. The (Address) cast on PreferenceHelper.getObjectSPR only drops cleanly if that helper returns a type parameter, so I need to check its signature. The (int) cast on 220 does nothing.

The Double.valueOf wrappers around getLat() and getLng() need a check before I remove them. If those getters return double or Double, the wrappers are pure boxing noise. If they return String, Double.valueOf is doing real parsing and removing it would change which getLocationKey overload applies, or fail to compile. I expect a numeric type there, but I will confirm.

Since the intent is zero behavioural change, tests should pin the existing behaviour rather than anything new. After closing the drawer or backing out of a sub-screen, the location and title views should be clickable. The ExitScreen branch should still finish via exitRunnable after its short delay. The exit dialog's yes button should still finish the activity after its delay. The locale-change path should still restart in a cleared task.